After a successful sign-in, the callback posts a bare 0x01 on the "login_info" event channel. Nothing says what that value means, so subscribers have to agree on it by convention. The login-success signal should have one shared, named definition that publishers and subscribers both use, with the posted value unchanged.

Today InitSigninCallback stores the phone and nickname, shows the "登录成功" toast, and then posts 0x01 as an Int on LiveEventBus under "login_info" before removing the activity. The literal is a magic number. Any observer that checks for 0x01 depends on the same bare value, and a typo on either side would fail silently. I'd rather point this post at a shared constant in an event-key holder, here EventKey.LOGIN_SUCCESS, than leave a comment next to the literal. A constant gives every subscriber one symbol to compare against. This matches how the wider cleanup is swapping itemType 2 for AllPlatformAdapter.PLATFOR_NAME.

The constant must keep the value 0x01 and stay an Int, so that existing observers keep working even before they are migrated. I still need to check the subscribers to "login_info" and switch them to the same constant. The channel name itself stays a string literal for now. A test should confirm that a successful sign-in still posts exactly 0x01 on "login_info".